The fragments in this app are written against support-library names that do not match the public API: the base class is referred to as android.support.v4.b.m, and lifecycle methods, the activity getter, the loader manager and loader callbacks all appear under short, unclear names such as a(), b(), h(), o() and z.a. As a result the code cannot be read or built against the regular support library, and lifecycle overrides are not recognisable as such. The category list, and the other fragments, should use the standard Fragment, LoaderManager and CursorLoader API and keep their current behaviour.

Right now CategoryModelFragment extends android.support.v4.b.m and overrides methods called a(LayoutInflater, ...), a(Context), a_(Bundle) and b(). From their bodies and comments, these are clearly view creation, attach, create and detach. The body inflates fragment_categorymodel_list. It wires the FAB to show CategoryDialogFragment through h().e(), builds CategoryAdapter with h(), and starts loader 1 through o().a(...). The nested CategoryLoaderCallbacks implements z.a<Cursor> and returns an android.support.v4.c.j over CategoryColumns.CONTENT_URI. None of these names line up with the published support library, so this class, and ListActivityFragment, ParkingFragment, PlaceholderFragment and InfoFragment which share the pattern, need to move onto the real API together.

The mapping follows from what each call does. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onAttach, onCreate and onDetach, and h() becomes getActivity(). For the dialog, h().e() is the host activity's support fragment manager, so I use getFragmentManager(). For a fragment added directly to the activity, that returns the same manager. If this fragment were ever nested, it would return the parent's child manager instead, which probably does not happen here but is worth a quick look. The callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. They use android.support.v4.content.Loader and CursorLoader, and keep the same URI and arguments.

For the loader itself I call getLoaderManager().restartLoader(1, null, ...). The code suggests initLoader as the other option, which would hand back an existing cursor when the view is recreated. The comments in onLoadFinished already cope with that: the list is cleared and a redelivered cursor is read from the start. But onCreateView builds a new CategoryAdapter over the shared categories list each time. Restarting guarantees a fresh query that feeds this new adapter, and the cost of one extra query per view recreation is small. onLoaderReset stays empty, as it is today.

There are a few edge cases. getActivity() can return null once the fragment is detached. onCreateLoader and deleteCategory rely on it, so deleteCategory should only be reached while attached. Today that holds because the swipe handler lives in the view. onAttach still enforces that the host implements OnCategoryEditListener, and probably throws otherwise. onDetach still clears the listener. The onCreate override only calls super, but I keep it so the class's shape stays the same.

The same renaming has to happen in the sibling fragments. ListActivityFragment has its own CursorLoaderCallbacks. ParkingFragment has onAttach/onDetach, its NotificationDialog show call, and a permission check that becomes ContextCompat.checkSelfPermission. PlaceholderFragment and InfoFragment need their view and activity-created hooks renamed. Other files that use the dialog fragments, or that refer to these classes through the short names, probably need the same treatment and still need a look, because the project must build as a whole.

A test should pin down the following. The category fragment attaches to a host implementing OnCategoryEditListener and fails on one that does not. Its list fills from CategoryColumns.CONTENT_URI through loader id 1. Tapping the FAB shows the dialog under the tag "new_category". Deleting a category with zero locations removes it. Deleting one that still has locations leaves it in place, refreshes the adapter and shows cant_delete_category_message. Recreating the view should reload the list instead of leaving it empty.